The edit dialogs for renaming a note's title and inserting a hyperlink pass a bare number as the input type. A reader can't tell from the call what kind of keyboard or input is being asked for. The same pattern appears in the category dialogs elsewhere. The calls should state their intent plainly, so that the code is readable and stays consistent with the platform's input type meanings.

Right now the title rename in onTitleClick and the link insertion under R.id.id_style_link both call EditDialogUtil.getInstance().edit with the literal 1 as the second argument. I read that argument as an Android input type. I still need to look inside EditDialogUtil to confirm it hands the value to setInputType on its EditText. If so, 1 is the value of InputType.TYPE_CLASS_TEXT, and swapping in the named constant changes nothing at runtime. Plain text is what I want for both a title and a URL. TYPE_TEXT_VARIATION_URI would suit the link better, but that would change behaviour, and this is meant to be a readability cleanup. I'm leaving it alone.

This file needs the android.text.InputType import. The category add and edit dialogs in ShowListSetActivity use the same literal, so I'll update them too and keep every call site uniform. No test logic changes. A quick check that both dialogs still open with a normal text keyboard, and still pass the typed string to setTitle and setStyleLink, is enough.